Screens that extend the shared base activity cannot start a Google sign-in by themselves. The result of the Google sign-in page also never reaches the sign-in flow that opened it. Any screen should be able to ask for a Google login and get back the account's id, name and email.

Right now BaseActivity only sets up the window and status-bar icons. It has no way to start a Google sign-in and does not override onActivityResult. The sign-in runs through GoogleSignInManager, and the LoginClient contract expects the host activity to hand its results on through onActivityResult. Without that, a sign-in started from any screen would open the Google page and never hear back. I'm putting both pieces in the base class so every screen gets them once. The other option is wiring onActivityResult separately into each screen that logs in, which is easy to forget on one of them.

requestLogin passes `this` and the callback to GoogleSignInManager.getInstance().signInWithGoogle. The callback's JSONObject carries "googleid" and "user" with name and email. That is the shape ServerApi.googleLogin and googleBindLogin read. In onActivityResult I call super first, so fragments and other results still get their turn. Then I forward every result to the manager. I'm assuming the manager ignores request codes it didn't start, but that still needs a look. A test should check that a sign-in result delivered to the activity reaches the pending callback, and that unrelated request codes leave it untouched.